The small callback classes in this UI layer signal "done, no result" by returning `r2.z_2.a`. Nobody reading them can tell what that value is or why it is there. `StateSetterAction` alone returns it from every branch of its `switch`, and dozens of sibling composable and action classes do the same. I want all these callbacks to return the standard Kotlin `Unit` singleton instead, so their return value is recognisable at a glance and matches what Kotlin callers expect. The state updates, the resize-mode setup and the other side effects must stay exactly as they are.

`StateSetterAction` implements `D2.c_2` and switches on `this.kind`. Kind 0 casts the argument to `String` and kind 1 casts it to `SelectedValue`, and both write it into `this.state`. Kind 17 treats the argument as a `PlayerView` and sets its resize mode, or throws `I1.e_2(0)` on the unmatched path. Every other kind, including `default`, null-checks a `V.t_2` through `E2.k_2.e("it", ...)` and stores its `b()`. Each branch then returns `r2.z_2.a`. The meaning of that expression is unclear from the name. From how it is used, it is probably a unit-like "no result" marker, and that is what makes the class hard to read.

The need is readability and consistency, not behaviour. These callbacks are the Java side of Kotlin lambdas: `D2.a_2`, `D2.c_2`, `D2.e_2`, `D2.f_2`, `functions.ValueCallback` and `functions.ActionCallback`. Kotlin callers expect them to yield `kotlin.Unit.INSTANCE`. Returning that object directly says what is meant and lines these classes up with the language runtime. I do want to confirm first that `r2.z_2` really plays the unit role and that nothing compares a callback result by identity against `r2.z_2.a`. If something does, switching the returned object would quietly change that comparison, so it still needs a look.

I could keep `r2.z_2` and just give it a clearer name, but that still leaves a second, project-local unit object beside Kotlin's own. Another route is to collapse the 24 near-identical branches in this file into a shared fall-through. That is tempting, since kinds 2 through 16 and 18 through 23 all match `default`. It would mix a restructuring into what should be a mechanical swap, though, so I keep the branch layout. The same applies to classes like `PlayPauseToggle` and `CoroutineActions`, which cache the value in a local `unit`: I retype that local as `kotlin.Unit` and change only the value, keeping the local itself.

In this file the references are fully qualified, so no import changes. Several sibling files, such as `SubmitAction`, `BackspaceAction`, `PinDigitAppender` and `CatalogScreen`, import `r2.z_2` and return `z_2.a`. For those I have to drop that import and add `kotlin.Unit`, or a leftover import would sit unused once nothing references it. The rest of the sweep covers the composable replay classes (`MovieScreenContent`, `SeriesContent`, `RowContent`, `ButtonContent` and the like) plus `VolumeMuteAction`, `KeyHandler`, `StorageAction`, `ClearStateAction` and `PlayerViewFactory`. I need to search the project for any remaining `r2.z_2.a` so that no callback is left returning the old marker.

For edge cases: kind 17 must still throw before returning when the resize setting is unmatched. Only the successful path's return value changes. The `E2.k_2.e` null checks must still run before `setValue`, so a null argument fails the same way it does now. Kinds 0 and 1 skip that check, and that stays as it is.

A test should build a `StateSetterAction` for kind 0, kind 1, a representative `V.t_2` kind and the `default` path. It should invoke each one and assert that the state holds the expected value and that the result is the same object as `kotlin.Unit.INSTANCE`. For kind 17 it should check that a `PlayerView` gets the expected resize mode and that the result is again `Unit.INSTANCE`. A quick compile-time check that no file still references `r2.z_2` would catch stragglers in the wider sweep.